The sticker grid's view holder looks up its thumbnail and checkmark views through the separate `app.res2.ResourceIds` holder rather than the app's own `R.id` values. The same thing happens in the icon and emoji adapters. These lookups should rely on the generated resources so the views resolve against the layout the app actually inflates and the extra ID dependency goes away.

Right now `StickerViewHolder` calls `findViewById` with `ResourceIds.image_thumb` and `ResourceIds.image_checked_icon`, which come from `app.res2`. The file already imports `com.elsadex.instaxminiLink.R`, so the generated IDs are available. Keeping a second source of view IDs risks a mismatch with what the inflated layout really contains. If that happened, `findViewById` would return null, and the null checks would throw when the holder is built. The fix is to point both lookups at `R.id.image_thumb` and `R.id.image_checked_icon` and drop the `ResourceIds` import. I'll keep the null checks and the hidden-checkmark behaviour as they are.

The item layout is shared with the icon grid, so `IconAdapter` needs the same switch. So does `EmojiAdapter`, which also moves from `EmojiAppCompatTextView` to `AppCompatTextView`. I should search for any other users of `ResourceIds` before considering whether that class can go. A test that creates a `StickerViewHolder` from the real item layout should confirm that both views are found and that the checkmark stays hidden.